The admin-log calls in the distribution job runner refer to their message resources by bare string codes such as "FBE60042", "FBE60013" and "FBE60045". A reader cannot tell what a log entry means without looking the code up in the resource bundle. A typo in one of these strings compiles without complaint and only fails at runtime, when the message lookup misses. We want every one of these call sites to refer to its message through a named, compile-checked identifier that describes what the message is about. The same conversion is under way across the other publisher classes, and this file should match them.

Today DistributionJobRunner builds LogContext objects with literal resource keys and hands them to the admin logger. The keys are "FBE60042" and "FBE60044" for the first batch of distribution jobs starting versus later batches, "FBE60013" for a failed distribution to a recipient, and "FBE60043" for a successful one. It also calls PublicationLogger.getMessage with "FBE60045" and "FBE60046" to fetch the localized "to" and "cc" tags that go in front of email addresses in the destination info string. None of these strings says anything about its meaning. Pairs like 60042 and 60044 differ only by a digit, so a slip there would quietly log the wrong message.

The surrounding work adds a central LogResourceCode holder in com.torvevia.publisher.logging with nested groups such as DistributionCodes, CommonCodes, GlobalDeliveryCodes and ProcessingCodes. DistributionHelper, GlobalDeliveryRule and DistributionScopeBatchDocuments are switching to it already. For this file the natural mapping goes into DistributionCodes: DISTRIBUTION_JOBS_STARTED and DISTRIBUTION_JOBS_CONTINUE for the two start messages, DISTRIBUTION_FAILED and DISTRIBUTION_SUCCESS for the per-recipient outcomes, and EMAIL_TO and EMAIL_CC for the address tags. DistributionHelper also logs "FBE60013" in its own failure path, so DISTRIBUTION_FAILED has to resolve to that same key. Everything here is distribution-specific and nothing belongs in CommonCodes. I'm using the existing LogContext and getMessage signatures with the constant in place of the literal, which means the constants must be strings holding exactly the old key values. I'll confirm that in LogResourceCode, because changing a value would break the bundle lookup.

I considered a local constants block at the top of this class, since the class already keeps its own fields like m_distributionJobsStarted. That would give names but not one shared source of truth. It also wouldn't match what the other files are doing, and the same key could end up defined twice under different names. A single shared holder is the better fit.

Behaviour must not move at all. The message arguments stay as they are: the Integer scopeBatchID, firstRecipient and lastRecipient for the start messages, and destinationName with or without the parenthesized destinationInfo, recipients.get(i), scopeInfo, and errorMessage for failures only. The branch that picks between the two start messages is still driven by m_distributionJobsStarted. The " ; " separator logic for CC addresses is unchanged. The getMessage calls still pass an empty Object array, so the tags come out the same.

Besides the import of LogResourceCode, nothing else in this class needs touching. I should grep the rest of the file for any leftover "FBE6" literals so that no call site keeps the old form. Beyond that, the only dependency is that DistributionCodes really defines these six names with the right values. If the holder is missing one, the compiler will say so, which is exactly the safety this work is meant to buy.

For tests, the valuable check is that each constant equals the historical key, so that existing resource bundle entries still resolve. A small test could assert, for example, that DISTRIBUTION_JOBS_STARTED equals "FBE60042" and EMAIL_CC equals "FBE60046". It could also check that each key resolves to a non-empty message through PublicationLogger.getMessage. A logging-capture test around a run with success and failure statuses would additionally pin down that the same formatted messages are still emitted.